The report writer still reaches report data through accessors that no longer match the current data and config APIs. It reads segments from the report's segment specs, asks the output store for auto-open via getAutoOpen, and takes the crawl start time from crawl results. Segment ordering and the crawl-start-timestamp column should come from the current config, output store and performance-monitor accessors, so exports work against the updated APIs.

Right now, when appendCrawlTimestamp is set, the writer builds its segment list from context.getReportData().getSegments().getSegmentSpecs().getSegments(). When the output store's getAutoOpen() is true, it wraps the ReportWriter in a HeaderEnsuringWriter. That wrapper adds a crawl start timestamp column, which is empty when getCrawlResults().getStartTime() is null. The surrounding APIs have moved, and related code elsewhere is being renamed alongside this. So I need to repoint these calls: segments come from getConfig().getSegmentsConfig().getSegments(), auto-open comes from isAutoOpen(), and the start time comes from getPerformanceMonitor().getCrawlStartTime().

I'm keeping the logic exactly as it is. The isEmpty check on segments stays, and so does the null-to-empty-string handling. The TIMESTAMP_FORMAT formatting and the try-with-resources on finalWriter are also untouched. Only the accessors change. I call getCrawlStartTime() twice, matching the old pattern. I'd probably pull it into a local, but that isn't needed here. I still need to check that the segments config returns List<SegmentInfo>. I also need to confirm that the performance monitor's start time has a format(...) method compatible with TIMESTAMP_FORMAT. Tests should cover three things: the segment order with timestamps appended, that the header column appears only when auto-open is on, and that a missing crawl start time produces an empty cell.